The traffic fragment's binding cannot show or hide its wave loading view while the traffic page loads. It also cannot remember whether the page is in its route-editing mode, and it does not expose the route list under the name the traffic info fragment uses. Without these, the traffic info fragment cannot run on this binding, and users get no loading indicator.

Today TrafficFragmentBinding holds webView, waveLoading and recyclerView, plus a dirty-flag word where bit 0x1 means a full rebind is pending. executeBindings only clears mDirtyFlags and never touches a view, so nothing drives waveLoading. TrafficInfoFragment is moving onto this binding (aliased there as TrafficInfoBinding), so it needs three things. First, a loading flag that sets bit 0x1 under the lock and calls requestRebind. Second, executeBindings setting waveLoading to VISIBLE or GONE. Third, an editing flag and a getRouteList accessor that returns recyclerView.

I keep loading as a nullable Boolean and read it through safeUnbox, so an unset value counts as false and the loader stays GONE. Editing is a plain boolean with no rebind, because no view depends on it yet. Separately, the tab page has to import app.databinding.TrafficInfoBinding, which gains its own toolbar, views and flags. A test should check that the loader is GONE before any value is set and after false, and VISIBLE after true once pending bindings run. It should also check that editing round-trips and that getRouteList returns the same recyclerView instance.